The onboarding's permissions step shows the request screen but does nothing with it. It never asks for the notification and contacts permissions, ignores the user's answer, and offers no way to send logs. The user's choice should be recorded, any refusal reported to metrics, and the onboarding should always move to the next step.

Today PermissionsRequestViewModel only reports the step-shown event to metricsProvider and usageProvider. It has state flows for requesting and granted, but nothing drives them from the screen. I'll give it one entry point for when the screen launches the system request, which sets isRequesting to true. I'll add a second for the result map of permission name to boolean. isGranted becomes true only when no value is false; otherwise I report AnalyticsEvent.ContactsPermissionDenied. Either way isRequesting is cleared, and goToNextScreen(null) runs in viewModelScope on dispatcherProvider.main, so a denial does not block the user. One edge case is an empty map, for example from a cancelled dialog. It counts as granted under "none false", and that probably needs a look. I'm also adding onSendLogsAction, which delegates to sendLogsViaEmail.

The screen and its permission launcher still need wiring to these calls. I'll need to confirm viewModelScope is available through the base class's lifecycle dependency. Tests should pin down four things. A partial denial reports the denied event and leaves isGranted false. A full grant sets isGranted without reporting. isRequesting goes false in both cases. Navigation happens in both cases.